The camera scene-mode screen, where users pick between a schedule mode and turning motion detection (PIR) on or off, no longer builds. The shared modules it relies on have moved and renamed things: the scene mode item now lives in the device-function module under different field names, and the statistics helper, list adapter, camera factory and dialog helper use different method names. The screen should build again and behave as before: show the mode names and the "closed" summary on the first row, ask for a schedule when needed, and log the same W10 mode statistics.

The scene fragment still imports SceneModeItem from the app's own bean package, reads its name field and writes its description field. The item now belongs to com.syvolin.devicefunction.scene, and there its displayed text is label and its secondary line is summary. The fragment also calls StatisticHelper.M, overrides bindItem on BaseDeviceAdapter, gets the camera through CameraFactory.getCamera and opens its schedule prompt with getHelper().showDialog. None of these names match the shared code the fragment builds against, so the file fails to compile and the scene screen is unusable.

The cause is upstream renames, not a behaviour problem in the fragment. So the fix is to move each call site to the current name and keep the logic unchanged. I'll switch the import to the devicefunction package. The adapter's text uses mode.label instead of mode.name. resetFirstSceneLabel writes the "system_close" string into summary instead of description. The four statistics calls go through StatisticHelper.onEvent with the same context and the same YiEvent keys. The adapter override becomes onBindItem. The device lookup becomes CameraFactory.createCamera. The "set periods" prompt uses showDialogResWithOptions with the same three string resources, the same cancel flag and the same DialogButtonListener.

One alternative is to keep thin wrappers with the old names in the shared classes, or a copy of SceneModeItem in the app's bean package, so this fragment stays untouched. I'd rather not. It leaves two scene item types that can drift apart. It also keeps a statistics method named M that says nothing about what it does. The other callers of these helpers are probably being moved to the new names as well, so matching them here keeps the codebase on one vocabulary.

A few points need care beyond the rename. getCamera and createCamera may not mean the same thing. If createCamera builds a fresh instance instead of returning a cached one, then camera.getCameraInfo().deviceInfo might be null more often. loadDeviceInfo already handles null by reloading through the activity or asking the camera directly, so that path should cope, but I want to check the factory before I rely on it. The same goes for showDialogResWithOptions: the arguments still need to land in the same title and button slots, so that onDialogRightBtnClick still opens CameraAlarmCustomizeActivity with request code 2023. The adapter depends on the base class actually calling onBindItem. If the base class still calls an abstract method under the old name, the rows would stay empty without any error.

Other parts also have to line up. The YiEvent keys the fragment logs, Kami_camera_W10modeSchedule, the ScheduleSetting key, and the PIROn and PIROff keys, need to exist as constants in YiEvent, and that class is getting them. Whatever code fills sceneModes has to build the devicefunction SceneModeItem, with the mode, selected, label and summary fields set. Otherwise the fragment's list type won't match. I'll need to look at where that list is created. resetFirstSceneLabel still assumes at least one item is present.

For testing, I want to pin down the visible behaviour, not just the build. Each row should show its label, and its selected state should follow mode.selected. Only the mode-2 row should get its extra view and click listener, and recycled rows should reset correctly. The first row's summary should become the "closed" string after a reset. Choosing mode 2 with an empty timePeriods should show the prompt and leave the mode and the statistics untouched. Selecting rows 0, 1 and 2 should send the Schedule, PIROn and PIROff events, keyed by position. The schedule-setting entry should send its event once.